Downloads misbehave in several edge cases. A non-2xx response is reported as an error, but the task then carries on writing the error body to disk. JSON downloads are resumed from a partial file, which corrupts them. An unknown content length produces a bogus positive size. A segmented download with no known size leaves its temp file open and never finishes or fails. The conditional-get retry can apparently spin, and segments finishing together can complete a task twice. Each case should end in one clear success or failure.

Today the single-connection path builds a request, may add a RANGE header when resume is on and a partial file exists, and loops on a conditional get. After the loop, a status outside 200–299 sets `failed` and calls `listener.onError`, but nothing stops the method. It falls straight into `writeResponseToFile` or the segmented path, so the error body is treated as content and the task can later report progress or even completion after it has already errored. I return right after reporting the error, and I set the entity status to 6 first so the stored entity agrees with the callback.

The conditional-get loop only deletes the file when `conditionalGet && file != null` is true, and clears nothing when it is false. If `conditionalGet` is true but `file` is null, the `while (conditionalGet)` condition stays true. That probably repeats the request indefinitely. The simplest fix inside the existing structure is an else branch that sets `conditionalGet` to false, so the loop only repeats when a stale file has actually been deleted.

JSON entities are validated whole from memory. Resuming them is wrong twice over. The RANGE header makes the server send a tail only, and `writeResponseToFile` appends to the existing tmp file while adding its length to `totalSize`. I add an `!entity.isJson()` guard in both places so that both agree: no RANGE request, and no append offset. Guarding only one of them would leave a mismatch, either a full body appended after stale bytes or a partial body written from zero. In the same method, `getContentLength()` returns -1 when unknown, and adding `totalSize` turns that into a plausible-looking size. I keep -1 whenever the content length is negative and update the comment to match, so `onFileSizeKnown` and `entity.setSize` still see "unknown".

In the segmented path the `.downloading` RandomAccessFile is only sized and closed when `entity.getSize() > 0`. Otherwise no threads start, the handle leaks, and the task just stops with no callback. Ranges cannot be split without a size, so I close the file and fail explicitly: `failed = true`, status 6, and `onError` with a `DownloadException` code 11. I considered falling back to a single-stream download, but the write path here is already committed to the segmented layout. A clear failure is the smaller, predictable change.

Segment callbacks come from several `RangeDownloadThread`s. `onSegmentStatus` updates shared arrays, checks that every entry in `taskFinished` is true, then sets `finished` and resolves the file. Two threads finishing at the same time can both pass the check and run completion twice. I make the method synchronized and return early if `finished` is already set. I also mark `finished` and `failed` volatile, because other threads probably read them outside this lock. Whether `onSegmentError` needs the same lock still needs a look.

Tests should cover these cases. A 404 response yields exactly one error, status 6, and no file written. A JSON entity with an existing partial file sends no RANGE header and ends up with exactly the fresh body. A response without a content length reports size -1. A segmented task with size 0 closes its file and errors once with code 11. Concurrent final segment completions trigger completion handling only once.